Setting a word type's function to a string that names no function does not behave like the constructor, which gives such a type both functions. Also, renaming a word type in the editor breaks lookups of that type in its items' word tables. Both should just work.

`setFunction` passes its argument through `getFunction` and then checks whether the result equals both `WTYPE_ANS` and `WTYPE_QUES`. That can never be true, so `WTYPE_BOTH` is never chosen here. `getFunction` probably returns null for an unknown string, as the constructor's handling suggests. If so, calling `equals` on the result throws instead of falling back. Checking for null matches the constructor and makes the dead condition go away.

`hashCode` hashes the name, and `equals` also compares only the name. The editor renames a type while that type is a key in its items' word tables. After the rename the key sits in the wrong hash bucket, and lookups quietly miss it. I could rehash every table on rename, but each table would need to be found and updated. Returning a constant keeps the equals/hashCode contract and costs only lookup speed, which falls the most in large maps. Equality stays name-only, and I document that.

Tests should cover three things. An unknown function string should give both functions. A type renamed while it is a map key should still be found under its new name. Equal names should still give equal objects.